The content-ad listener that stores a loaded ad for the exit dialog is typed against an opaque interface, g.f.b.b.a.b.e_2.a_2, with a one-letter callback. It should use the Google Mobile Ads content-ad loaded callback and ad type directly, so the code is readable and stays consistent with the other content-ad listeners.

CustomNativeAdOptionsListener implements g.f.b.b.a.b.e_2.a_2 and overrides a(e_2). The callback stores the ad in activity.contentAd, clears useAppInstallAd and sets nativeAdReady, so the exit dialog shows a content ad. The names are unclear and say nothing about the ad SDK's content-ad loaded contract. I'll switch it to NativeContentAd.OnContentAdLoadedListener and onContentAdLoaded(NativeContentAd), importing NativeContentAd.

This can't change on its own. CustomAdActivity.contentAd is declared as e_2, so it has to become NativeContentAd for the assignment to compile. Its fillContentAdView also needs the typed getters: getHeadline, getCallToAction, getLogo and getImages. NativeAdLoadedListener, NativeContentAdListener and CouplePagerActivity move the same way, and any other e_2 users still need a look. Where this listener is registered with the ad loader should keep compiling, but I'll check it. The callback body stays exactly the same. A test should load a content ad and confirm contentAd is set and nativeAdReady is true with useAppInstallAd false.